Our generated view binding classes, including the episode view holder binding for the series episodes adapter, look up views through an app-local helper in the ui.clicks package instead of the ButterKnife library's own lookup utilities. One binding even uses an unclearly named helper whose calls say nothing about whether a view is required or optional. The bindings should rely on the library's standard required and optional lookups, so they read like ordinary ButterKnife output and behave the same way. Every field, id, description string and required/optional choice must stay as it is.

Today the episode view holder binding fills fifteen fields from the inflated item. Each one goes through ButterKnifeViewFinder from ui.clicks, with findRequiredViewAsType or findOptionalViewAsType, the source view, an R.id, a "field '…'" description and the target class. The optional lookups are the collapse thumbnail, collapse progress, collapse title and collapse info text. Everything else is required, including both containers and every expand-side view. A comment before the lookups states the contract: an optional lookup accepts a missing view and leaves the field null, and a required one expects the id to be in the item layout.

The problem is that this helper duplicates what ButterKnife already ships in butterknife.internal.Utils. The method names and argument order already match that API one-to-one. Keeping a private copy means two implementations of the same contract that could drift apart, for example in how a missing required view or a wrong type is reported. It also means the generated-style bindings depend on an app package for something the library provides. The sibling bindings have the same dependency: settings, navigation item, image view holder and the display-name dialog. The collection item binding is worse. It calls d_2.c and d_2.e, and those names hide which semantics apply.

I'll switch the import and each call site to Utils, keeping the method name, id, description string and class literal exactly as they are. I considered keeping ButterKnifeViewFinder as a thin wrapper over Utils, or renaming it. Either way a redundant layer survives and the bindings still differ from standard output. Since the signatures already line up, a direct swap is the smallest change that removes the duplicate. SingleClickListener stays in ui.clicks, because it is a real app behaviour and not a lookup helper, so those imports remain next to the new one.

The edge case that matters is keeping required and optional exactly as they are per field. Turning an optional into a required lookup would crash item binding for layouts that leave out a collapse view. Going the other way would hide a broken layout behind a null field. In the collection item binding I have to map the unclear calls by meaning. The comment there says iconImage goes through a different call and that CollectionItemView null-checks it, so that call is the optional lookup and the other two are required. In settings, findRequiredView plus castView must keep using one found View for both the field and the click listener. The combined "field … and method …" description should stay so errors still name both.

Beyond these files, other bindings probably still import ButterKnifeViewFinder or the unclear helper, and each needs the same treatment. After that I need to check whether anything still references ButterKnifeViewFinder before deciding whether it can go. I also need to confirm the project depends on a ButterKnife version that exposes these Utils methods with these signatures.

A test should inflate the episode item layout and bind it, then check that every required field is non-null and has the expected type. It should also bind a layout without the optional collapse views and check that those fields are null while binding still succeeds. A layout missing a required id such as expand_container should fail with an error that mentions the field description. For the collection item, a missing icon should leave iconImage null, and a missing mastHeadImage should fail.